The tile views set the status indicator and date label visibility through free helper functions that take the view as an argument, such as makeGone(view). Elsewhere, for example in the history adapter, the code already calls these on the view itself (view.makeGone()). The tiles should read the same way, so the view code is consistent and easier to follow.

In update, AverageGlucoseTileView folds state.status.iconResourceId. An empty value hides the statusIndicatorView with makeGone. A present icon shows it with makeVisibleWithImage(view, it). Both helpers take the ImageView as their first parameter. The same two-branch fold appears in the insulin, carbs/calories, latest glucose and blood pressure tiles. The last two also fold dateText into makeInvisible or makeVisibleWithText on labelView. Meanwhile HealthHistoryAdapter already calls makeGone() as a receiver on a Group. I want every call site to use that receiver form, findViewById(...).makeGone() and findViewById(...).makeVisibleWithImage(it). Since the adapter call compiles, a receiver form of makeGone probably exists. Whether the others exist as extensions, and whether the old positional overloads can be removed, still needs a look.

Nothing about behaviour should change. Gone must still release the indicator's space, and an invisible label must still keep its space so the value does not shift. The comments describing this stay as they are. In the adapter, setTileStates(card.tiles) becomes an assignment to the tileStates property, which probably means HealthHistoryTileListView exposes a settable property now. A test should confirm that an empty icon leaves the indicator GONE, and that a present icon makes it VISIBLE with that image.